If I delete a mistake on the Mistakes tab, the review reminder plan still counts it until I return to the Home tab. The plan and the reminders it drives should refresh whenever mistakes or memory cards change, on any tab, so users are not nagged about deleted items.

Right now the replan call, ReviewReminderScheduler.rebuildPlan with the mistakes and memory cards, sits in a LaunchedEffect inside HomeScreen. That effect is composed only while the Home tab is showing. An edit on the Mistakes tab changes the list, but nothing recomposes HomeScreen's effect, so the stored plan keeps the stale count. HomeScaffold stays composed across tabs. It already holds a LaunchedEffect keyed on mistakes and childId that syncs the widget. I'll move the replan there, keyed on mistakes and wordStore.cards, and drop the HomeScreen copy so there aren't two effects rebuilding the same plan.

I need to check that wordStore.cards in the scaffold is the same state HomeScreen loaded through memoryCards. If it is a separate instance, card changes could be missed. A test should seed one due mistake and check that the plan's first day counts 1. It should then delete the mistake through the Mistakes tab's detail screen, wait for the empty state, and check that the first day counts 0.